The codebase routes every job field and local through a separate CancellableJob wrapper type, even though these jobs are plain coroutine jobs. I want these sites to use the coroutines Job type directly, so there is one job type throughout and callers use the standard Job API.

In SuspendAction2, both branches of the collector read viewModel.loadJob into a CancellableJob local. When items arrive, the job is cancelled with cancel(null). Otherwise the code checks for null or !isActive() before starting a new observeItems load. Nothing here needs more than cancel and isActive, and kotlinx.coroutines.Job provides both. The view models probably already declare these fields as Job, and a CancellableJob local would then just get in the way. So I retype both locals as Job and import kotlinx.coroutines.Job. Behaviour stays the same: the null check, the isActive check and the cancel(null) calls are unchanged.

This is one of many sites. TaskUpdateCollector, CancelWrapper, StateViewModel2, PlaybackViewModel, DispatchAdapter and KeyboardInsetsFragment need the same retyping. Kotlin files that import app.core.CancellableJob can switch to an alias of Job so their bodies stay untouched. The main check is that the project compiles. A test should also confirm that arriving items cancel an active loadJob, and that a new load starts only when no job is active.